On the "my dynamics" screen, when loading the next page fails or errors, tapping retry skips that page. Its items never appear and the list silently loses entries. A retry after a failed load-more should request the same page again.

Today, in both the onFailed and onError handlers, a failed load-more (not a refresh) only calls loadMoreFail() on mMineDynamicAdapter's loadMoreModule and then sets the empty view. The comment I'm adding reflects my understanding that the next load-more advances viewModel.start by viewModel.rows. The offset is therefore probably bumped before the request goes out, and a failure leaves it pointing past the page that never arrived. The retry then asks for the page after it. I should confirm in the view model where start is incremented before relying on this.

The fix is to subtract rows from start in both failure paths, only when isRefresh is false, right before loadMoreFail(). A refresh presumably resets start anyway, so that case is left alone. Moving the increment into the success path would also work, but it means touching the view model and every caller. A test should fail one load-more, retry it, and check that the same start offset is requested. Both onFailed and onError need this check.